On the statement export screen, the export dialog pops up by itself. It appears once the remaining-exports count arrives after the screen opens, when the loading view reloads, and again after a "email me" mail is sent, because that mail triggers a reload. The user never asked for it and has to close it each time. The dialog should open only when the user taps the Export button, still showing how many exports are left this month. Opening the screen, reloading, or mailing an export should load the data and leave no dialog behind.

Right now the activity's events observer calls showExportDialog(viewModel.mRemainTime) whenever "REMAIN_TIME_READY" arrives. The comment on that branch admits the event also fires after the fetch in onCreate and after reloadLoadingView. So every silent or loud fetch of the remaining time opens the dialog, including the reload that follows the email-me flow. The Export button's handler also just calls viewModel.fetchRemainTime() in its else branch. Because of that, the observer cannot tell a fetch the user asked for from a background one.

I want the cheapest way to tell the two apart. One option is a separate event name for tap-driven fetches, but that touches the view model and its other callers. I'd rather add an exportPending boolean in the activity. The tap handler sets it just before fetchRemainTime(), and the observer opens the dialog only if the flag is set, clearing it first so the dialog opens once per tap. onCreate and reloadLoadingView leave the flag alone, so their results only update mRemainTime. One edge case: if a reload's result lands while a tap is pending, the dialog opens once, which is acceptable. The other branch of the button handler, which runs before this else, keeps its current behaviour.

The test has to change with the behaviour. It currently waits for a self-opened dialog, and after the second mail it dismisses the one the reload reopened. The new test should wait until getMRemainTime() is 9 and idle. It then asserts that no "exportDialog" fragment exists, taps btnExport, and checks the dialog's "9 exports left this month" text. After the second mail, it should wait until "emailMeDialog" is gone and assert again that there is no export dialog. Only then does it tap Export for the second export. The class doc should also say the dialog opens from a finger on Export.